Several faults on the My Information screen need tests that pin them down.

A member whose email contains "+" probably does not get their own lists. Tapping tabs quickly, before the earlier loads start, can fill a list with another tab's data. Reopening the scrap tab after the magazine sub-tab should show goods only, with the goods sub-tab marked. With the network down, each list should show the network error once and keep no stale rows.

Each case needs a repeatable test, and other screens' tests need a dependable way to simulate the network being down.

The activity loads each tab's list in an AsyncTask. GoodsListProcessAsyncTask gets its request from the activity's mUrl and mStrMap fields. If it reads them only when the background work runs, a tap that comes before that run replaces them. The earlier load then fetches the later tab's list. The fix in the activity is to have each task copy its url and map when it is built, and to track the current goods load so a stale result is not applied. My job here is to write tests that fail for that race and for the other finds.

To make the race repeatable I cannot depend on thread timing. ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService queues every background task. The test can tap reservation, consulting, scrap and then the hd sub-tab while nothing has run yet. A small run helper calls runAll and then idles the main looper, so results reach the UI in a fixed order. I record the goods count left by the raced taps. Then I tap goods and hd again with a run after each. A clean reload must give the same count, and the reservation list must not be empty.

For the scrap tab, today's click handler sets only the top tab colours before setGd. The grid and the sub-tab text colours keep whatever the magazine sub-tab left. The test taps scrap, mz, consulting, scrap, with a run after each. It then checks that scGridView is GONE, goodsLlTxt is 0xffe53873 and mzLlTxt is 0xff444444, matching the colours the handler should set.

A network-down case needs a failing transport without a real outage. SessionControl keeps its client in a private static field named httpclient. I set that field by reflection to a DefaultHttpClient whose default proxy is 127.0.0.1 port 1, where nothing listens. Every request then fails as it would offline. Adding a test-only setter to the app would be the other route, but reflection leaves production code alone. I make cutNetwork static and package-visible so the Setting and ModifyInformation tests can reuse it. An @After hook calls SessionControl.setHttpClientClear so the broken client never leaks into the next test. The test loads scrap and mz while the network is up, so there are rows to lose, then cuts it. It then taps consulting, scrap and mz in turn. After each tap the toast count must be exactly 1, 2 and 3, the first two showing network_err_str, and the scrap list and grid must report zero rows. An exact count catches both a missing toast and a duplicate.

For the "+" address, the member's id probably goes into the request unencoded, so the server reads the "+" as a space. The test first clears the client so no session cookie can stand in for the address. It registers a fresh plus-address member through memberJoinAjax.do, URL-encoding the email itself and expecting "0000" in the reply. It stores that address as the user id and opens the screen. That member has no reservations, so the empty message must appear and no toast may be shown.

The test class needs imports for assertNull, the reflection and HTTP classes, the Apache client classes, After, PausedExecutorService, ShadowLooper, ShadowPausedAsyncTask and SessionControl.